The callback that carries input from the report form's fields into the form's view model has no test. The text callbacks work one way and the checkbox callback another, so a silent regression could drop a typed description or a consent tick from the report. The wanted outcome is a test that pins down what each callback index does with its argument.

As I read it, ForwardingTextCallback takes a ReportFormViewModel, a FormSink naming a field, and an integer index. For indices 0 through 2 it forwards the argument as text, which ends up both in the model's report description and in the FormRepository values under the sink's name. Any higher index is treated as a check, so it expects a Boolean. I want one test that covers both branches rather than one test per index. Calling indices 0, 1 and 2 in turn with distinct strings shows that each of them forwards text and that the last write wins, so the description should be "text 2". Index 3 with true should add "consent" to true next to the description in form.values. Index 7 with a String should fail with a ClassCastException, which shows the branch casts rather than converts.

The test needs a real model, built from the Robolectric application, a fresh ShakeReport, a ShakeForm, the repository and two nulls. So it needs the ShakeForm import. The domain-model import becomes a wildcard, since FormRepository, ShakeReport and FormSink probably live in that package. The existing toggle tests stay as they are.